EventBus events between activities are identified by bare integers such as 116, 118 and 119. Posters and subscribers in different screens must agree on these numbers by convention alone, which makes the code hard to read and easy to break. Each event code should have a readable name that every sender and receiver uses, with behaviour unchanged.

In this activity the MessageEvent subscriber reloads the member list through searchContact(false) when the code is 116 or 119. The two group-rename paths post 118 along with the new name. The same numbers appear in other places: the member-picker and group-creation screens post 116 and 119, and the group settings screen posts 118, 120 and 149. Nothing in the code says that 116 means people were added, 119 means a group was created, or 118 means a rename. The only link between a sender and its listener is a matching literal, so a typo or a reused number would fail silently.

I am replacing the literals with named constants on MessageEvent itself. Because they live on the event type, every sender and subscriber finds them in one place. The names are INSERT_PEOPLE_TO_GROUP, CREATE_GROUP and MODIFY_GROUP_NAME here, and DELETE_GROUP, KICK_GROUP_MEMBER, POST_TOTAL_COMMENT and MY_ZAN_LIST_NEW_COMMENT_OR_ZAN elsewhere. I am not switching to separate event classes, because that would change the dispatch logic in every subscriber. The risk is a constant whose value differs from the old literal. I should check that each constant equals the number it replaces, and look for any remaining raw codes, probably including the screen that receives 118. A test should confirm that posting CREATE_GROUP or INSERT_PEOPLE_TO_GROUP still triggers the member reload.